The pet feeder voice-recording test in PetFeedTest is unreliable. It expects the first service the app started to be the recording service. The app starts other services earlier, though, so the test can pick up the wrong one. The feeder's state also does not yet show which call it plays now. The test should find the recording service whatever order the services start in, and it should reflect the call the device currently plays.

The test taps R.id.gif_view and then takes a single intent from shadowOf(app).getNextStartedService(). It asserts that this intent is PM3RecordingService. The setup idles 10 s so the app can start its upload service, and probably other services too. So the queue of started services is likely not empty when the tap happens, and the first intent is often an earlier one. I loop over getNextStartedService until the component class name matches PM3RecordingService, and I skip the rest. I don't clear the queue before the tap because that depends on how many services start first. One edge case: if the recording service never starts, the loop eventually gets a null intent and throws a NullPointerException. That still fails the test, but with a less clear message than the old assertEquals.

In the same setup I also report device state for OD-6401 through CloudServer.reportDeviceState, with voice_url pointing at the dog.mp3 the record already uses. That way the device's current call matches the stored music record, which the screen probably reads. The test should then still check that the recording service is created, that it runs for the 10 s window, and that the record_finish toast appears.